The album load callback for the deprecated full-screen images fragment is tied to old member names. It reads the album request through the image load task's single loader, reads the fragment's stored result as "resource", and reads a paged result's request as "request". These names are being renamed. The callback needs to keep loading and applying albums in both modes, with no change in behaviour.

AlbumLoadTask has two paths. In mode 0 it casts the value of fragment.imageLoadTask.loader.request to ImageAlbum and stores it as fragment.album. It wraps that same request in a new PagedResource and passes the album's images on as an array. In every other mode it takes fragment.resource, reads the album from that result's request field, and applies its images with DeprecatedFullScreenImagesFragment.DEFAULT_PAGE in hand. The logic is fine. The member names it uses are changing around it. The image load task now holds its loaders in a group with a secondaryLoader. The fragment's stored result becomes lastResult. PagedResource exposes its wrapped request as resource. So I only repoint the accesses and keep the casts, the list copy and the applyResult call as they are. I also update the class comment so it names lastResult.

Mode 0 must still read the album from the same loader it wraps. Otherwise the fragment's album and the applied result could disagree. I should check every other reader of the renamed fields and update those too. A test should pin down both modes. Mode 0 should set fragment.album and apply the album's images in order. The default mode should apply the images of the album held in lastResult.